Binding a gateway and setting its weather location do not line up with what the cloud expects. Binding sends a uuid alongside the name, but the cloud wants the gateway's name and a time. The weather location sends a farm name where the OpenWeatherMap id of the city belongs. The gateway action layer should pass the right values so that both calls reach the cloud correctly.

In GatewayActionImplement, setWeatherLocation takes a farmName and forwards it to api.setWeatherLocation in the slot just before zip. The reworked GatewayApi names that slot owm_id, the OpenWeatherMap id of the city, and the GatewayAction interface now lists the location fields as country, country code, province, city, owmId and zip. Only the meaning of that argument changes, not its position, so I rename the parameter to owmId and forward it as it is. bindGateway currently takes uuid and name and calls api.bindGateway(userId, token, gatewayId, uuid, name). The interface now declares bindGateway(userId, token, gatewayId, name, time, listener), so the implementation has to take name then time and forward them in that order.

I could keep the old parameter list and map it inside the implementation. That would leave the class disagreeing with the interface it implements, and a uuid has nothing left to carry. Empty values stay unrejected and go through unchanged, which matters because the add-gateway dialog may submit an empty name. The inline comment should say id, name and time. I still need to check that api.bindGateway in the implementation takes name and time in that order, and that every caller of bindGateway and setWeatherLocation passes the new arguments. A test should bind a gateway by id with a name and confirm the cloud records the owner and name. It should also set a weather location and check that the owm id reaches the cloud.